The menu item renderer throws a ClassCastException whenever its first argument is not a WeightModifier, even though it never uses that argument as one. It only checks that the argument is not null. Callers that hand it a different receiver, such as another layout scope, crash instead of getting their label rendered. I want every variant, including the default one, to accept any non-null receiver and render exactly as before. A null receiver should still fail early. Otherwise one composable can't be reused from different layout contexts without wrapping or a type mismatch.

In MenuItemRenderer's invoke, each branch of the switch begins the same way. It casts the first argument to WeightModifier, the second to sm0, and reads the third as a Number's intValue. The WeightModifier local is then used only for a getClass() call, whose result is discarded. The comment in case 0 says so directly: the call is there to make a null first argument fail. Nothing else in the branches I'm touching reads the receiver as a WeightModifier, so the cast adds a type requirement without any benefit.

That requirement is the cause of the problem. The JVM checks the cast before the null check runs, so a caller passing any other receiver type gets a ClassCastException on the first line of the branch. A null receiver still reaches getClass() and fails there. The fix is to declare and cast the local as Object. This removes the type constraint and keeps the getClass() null guard exactly where it is, so a null receiver still fails early.

I could instead cast to some broader shared scope type, or add an instanceof check with a fallback. Both would still encode a receiver type the branch body never needs, and the fallback would invent behaviour the renderer doesn't have today. Object is the honest type for a value that is only null-checked. The sm0 cast on the composer and the Number conversion on the flags stay as they are, because those values are actually used further down.

The comment at the top of the switch warns that the mask, the compared value and the cast types must be changed in all thirty branches, default included, or the variants drift apart. So the widening goes into cases 0 through 28 and into default. Default is the path an out-of-range variant takes to show the "g.sync_reboot_link" label, so missing it would leave exactly the inputs the comment describes still crashing on a foreign receiver. The locals keep their existing names. Case 28's local ends in 30 and default's ends in 29, which is unclear but harmless, and renaming isn't needed here. After the change the WeightModifier import in this file is probably unused, and that needs a look. Sibling lambdas that take the same kind of receiver and only null-check it probably need the same widening so callers see consistent behaviour.

On edge cases, a null first argument must still throw from getClass() and not slip through into the rendering code. A wrong composer type or a non-Number flags argument still fails its own cast, unchanged. The skip logic driven by the flags mask is not touched, so recomposition skipping should behave exactly as before for every variant.

A test should call invoke for every variant number from 0 through 28, plus one number past the last case to reach default. It should pass a receiver that is not a WeightModifier and check that each call renders its label without throwing. Default should be checked to produce the "g.sync_reboot_link" label. The same calls with a null receiver should still throw, which pins the null guard in place. Finally, one run with a real WeightModifier receiver should confirm that existing callers see no difference.